CallbackDispatcher is full of redundant casts: the theme applier is cast to ThemeApplier after being fetched from its provider, the parsed upload response is cast to UploadResponse, and the host is cast to DialogHost after being read from its reference. These casts add noise, keep imports alive that nothing else needs, and hide the real types the providers and parser already return. I want these call sites to read plainly, relying on the declared types, with the unused imports gone and the behavior unchanged.

In CallbackDispatcher, three places cast values whose types should already be known. When a ThemeConfig payload arrives, the code stores it in preferences under "themeConfig" and then calls apply() on the result of themeApplierProvider.get(), first casting it to ThemeApplier. In the upload path, the result of ResponseParser.parse is cast to UploadResponse only to read nextRequestWaitMillis. In the custom server dialog, source.hostRef.get() is cast to DialogHost before newChoiceDialog() is called. Each cast exists because the source it reads from is probably declared with a raw or overly wide type, so the fix does not belong at the call sites alone.

The approach I'm taking is to give the provider, the parser's return type and the host reference proper generic or concrete types where they are declared, then drop the casts here. The other choice the code offers is to leave the casts in and keep going, but that keeps the ThemeApplier and UploadResponse imports around only for the casts and lets a mismatched type fail at runtime rather than at compile time. Once the casts go, both imports are no longer needed in this file, and I remove them. The ChoiceDialog cast on the builder is a narrowing to a different type, so I leave it in place.

Behavior should not change. The null check on host still guards the dialog path, the non-ThemeConfig branch still returns without storing anything, and the gzip handling does not change. For tests, the wait value read from a parsed response should still reach CctUploader.HttpResponse, and a ThemeConfig payload should still be stored and then applied.